When a new track starts loading, the local and VK player screens often keep showing the play/pause button instead of the loading spinner. A paused track that isn't loading gets the spinner instead. The spinner should appear exactly while a new track is loading, so users can see playback is on its way.

In the command-1 handler, the player fragment reads is_paused, and it reads is_loading with a default of true. It then swaps the play button for the spinner when `isPaused || !isLoading`. That condition is backwards: a track that is loading and not paused keeps the play button, while a paused idle one gets the spinner. The services make it worse, because they put their current `isLoading` field into the command-1 broadcast. That field probably isn't set yet at that moment, even though command 1 means loading has begun. I could patch only the condition, but then the signal would still be unreliable. So the fix has two parts: the services send `is_loading` as true on command 1, and the fragments show the spinner when `isLoading` is set.

The same fix goes into LocalPlayerFragment and VKPlayerFragment, along with their services, and the comments get updated to match. Paused state no longer affects the spinner, though it is still passed to initTitle. A test should send command 1 and check that the spinner is visible and the play button is invisible, whatever is_paused says.